The mouth-type list adapter no longer compiles against the shared list-adapter base and view holder. Those now use convert for the per-row bind callback and getConvertView for the row's root view. Bring this adapter in line so the build passes and rows keep their tags and content.

In MouthTypeListController the adapter overrides bindData(ViewHolder, int, MouthType). It tags the row root through viewHolder.getItemView() with data.getNativeType(), the same value saveMouthType persists. It then sets the thumbnail icon and the name text. Other adapters in the project are moving to the common contract: the bind hook is convert, and the holder exposes the root view as getConvertView. With bindData no longer on the base class, the @Override fails to compile. Even if it compiled, it would never be called.

The fix is a rename and nothing else. The method becomes convert with the same parameters, and the tag goes on getConvertView(). The tag value and the reference-based selection comparison stay as they are, because saveMouthType and updateSelection depend on them. A test should bind a row and check two things: the root view's tag equals the native type, and the icon and name come from the MouthType.